BatchStatement builds its INSERT, UPDATE, DELETE and MERGE-style SQL text by looking up column metadata from a global registry keyed only by position. That ties every statement to one shared column list, so generated SQL can name the wrong columns when different connections or tables are in play. Column names should come from the connection the statement belongs to. Separately, the null check helper takes a general value type while callers pass row values, and the two should agree.

Right now every SQL-building path in BatchStatement calls ColumnRegistry.getColumn(i) to get the column for index i. That covers the SET section built from newRow, the condition section built from oldRow, the column loop built from row, and the two loops that append a name, a DATA separator and a placeholder. That registry is a static lookup by position alone. It has no idea which connection or table the row belongs to. The index i comes from the row's own getColumnCount(), so the names appended to the SQL are only correct if the registry happens to hold the matching layout. I'd rather ask the owning connection, which the class already holds as conn, via conn.getColumn(i). That keeps the lookup scoped to the statement's context. Setting the registry before each call would be the other option, but that is still global mutable state and gets fragile as soon as there is more than one connection.

I also see isNullValue declared with a Value parameter, yet its callers pass the result of row.getValue(i), which is a Row5. Changing the parameter to Row5 makes the signature match its use. The body compares against null and ValueConstants.NULL and should keep working as written. I still need to check the rest of that method body against the Row5 type.

Every call site has to switch; leaving even one on ColumnRegistry would mix the two sources inside a single statement. I also need to confirm that conn is always set before these builders run. A test should build statements on a connection whose columns differ from whatever the registry holds, then check that the generated SQL uses the connection's column names. It should also cover a null value and a ValueConstants.NULL value so the null branch is still taken.